The casting view model keeps its device, session, router and status state, plus its reset and discovery-start routines, closed to outside code. Helper classes that react to discovery and connection events, such as the discovery listener that mirroring screens also use, cannot read which device is connecting or connected. They also cannot update status or player state, clear a dead session, or restart the search. Those collaborators need to read and drive that casting state directly so that connect, disconnect and rediscovery flows work without routing everything through the view model's own callbacks.

Today CastViewModel holds mediaRouter, launchSession, connectingDevice and device as private vars. It holds status, playerState, activeSession, castSession and mediaControl as private J_2 state holders. reset() and startDiscovery() are private too. reset() nulls activeSession and mediaControl and sets playerState back to PlayerState.IDLE, so later pause, play and stop calls skip the session paths. Only code inside the class can do any of this. The discovery listener is built with an owning view model and a numeric mode, and it probably lives outside this class. When it learns that a device was added, connected or dropped, it has no way to record that on the cast model or to trigger a reset or a fresh search.

I could add a narrow set of accessor and command methods instead. But the listener and related helpers need almost every one of these fields, and the existing names are already what the rest of the code talks in. Widening the visibility of those exact members keeps the call sites straightforward. I leave discoveryManager, server, castContext, mediaUrl and mimeType private, because nothing outside needs them. The other side of this is that external code can now assign device, connectingDevice and launchSession freely, or call reset() at any moment. Callers that rely on playerState being IDLE after a drop should go through reset() rather than set pieces by hand. I still need to look at whether startDiscovery() can safely run twice if a listener triggers it while a search is already active.

Alongside this, the connect-sdk device wrapper exposes its underlying ConnectableDevice, and the listener's constructor arguments get clearer names. Every construction site needs updating for that, including both the add and the remove calls in DirectMirroringViewModel. A test should check that an outside caller invoking reset() leaves activeSession and mediaControl null and playerState IDLE. It should also check that status changes made by the listener are visible to observers of the view model.